The gateway feature hard-codes the number of gateways as the literal 18 in many places: the configuration feature's loops over audio link offsets, alarm keys, state-handler interests and input-timing updates, plus the UI classes that build, save, cancel and colour gateway entries. If the gateway count ever differs, every one of those loops and array sizes has to be found and edited by hand, and any that are missed leave the code inconsistent. I want the gateway count defined once and shared by all of this code, with today's behaviour for 18 gateways unchanged.

In the configuration feature, the number 18 appears as the upper bound of several loops. One sets slider info and units of work for each entry of `gatewayKeys.getGatewayAudioLinkOffset()`. One fills the alarm key lists from arrays such as `IpGatewayConstants.ALARM_ACTIVE_STREAMS` and `ALARM_PRIMARY_STREAM`. Two register the per-gateway interests: the latency status groups, and the `statusGroup.activeStreams` groups. The last one, starting at index 9, matches an incoming work id against the eth1 input-timing names. The UI side repeats the same literal in the `entries` array size in `GatewayBaseUI` and in the loops of `GatewayConfigUI`, `GatewayTestUI` and `GatewayUI.handleStatusColor`. Nothing ties these copies together, so they can silently drift apart.

`IpGatewayConstants` already holds the per-gateway alarm arrays these loops index, so I will put a single gateway-count constant there and use it in every one of those places. I prefer that over taking the length of one particular key array. The loops touch many parallel arrays: audio link offsets, latencies, IP addresses, alarms and the UI entries. Picking any one of them as the authority would imply an ordering that doesn't exist, and the `entries` array has to be sized before any keys are available. The constant has to equal 18 so that the loop bounds and array sizes don't change.

The loop that starts at 9 keeps its starting index, and only its upper bound changes. Whatever that split at 9 means still holds only if the count stays 18, so it probably needs a look if the count ever changes. Several comments say "always 18" or "at least 18 elements". The key arrays in `GatewayKeys` and the alarm arrays are indexed up to the count, so they must be at least that long. Nothing checks this yet, and it still needs confirming. The UI files need the new import. The other remaining uses of 18 across the project, including the `availableGatewayKey` comment, still need to be searched out.

A test should check that the constant is 18. It should also check that each per-gateway key and alarm array has at least that many elements, so an undersized array fails fast instead of throwing deep inside a loop. It is also worth confirming that the number of registered interests and created gateway entries equals the constant, and that the input-timing handler still only reacts to indices from 9 up to the count.